The rewarded-video loader sometimes gives callers wrong or duplicate results. A caller waiting on a slow load is told the load failed after the timeout, and can then still receive the ad when the load completes. The timeout also marks loading as finished while a request is still in flight. Separately, the reward result reported when an ad closes can come back false even though the user earned the reward, because a background preload can reset it mid-show. Each request should get one outcome, and the reward result should describe the ad actually shown.

Right now, when showAd finds no cached ad, it keeps the caller in adListener and posts message 1 to timeoutHandler with a 5000 ms delay. When that fires, the handler calls our own onError(1, ""). That path clears adLoading and tells the listener about the error, but it leaves adListener set. So if the SDK later calls onRewardVideoCached, the check for rewardVideoAd and adListener passes and the same caller gets onRewardVideoAdLoad after it was already told the load failed. Clearing adLoading on a timeout is also wrong, because the SDK request is still running. A new call could start a second load on top of it.

For the timeout, I want the handler to tell the listener itself, drop adListener, and report "noad" without going through onError, so adLoading stays set until the real load callback arrives. When that load finishes, the ad goes into the cache the normal way, since no listener is waiting. onError also needs to null adListener after reporting. A genuine SDK error then can't be followed by a delivery to the same caller either. I'm not reusing onError with a flag, because the only difference is whether adLoading is touched, and a separate short block in the handler makes that easier to see.

rewardVerified has a separate problem. It is reset in onRewardVideoAdLoad and onRewardVideoCached, which are load events. showAd hands an ad out and then preloads the next one. If that preload reaches onRewardVideoAdLoad while the first ad is playing and after onRewardVerify has fired, onAdClose reports false for a reward the user earned. The reset belongs at the moment an ad is handed to a caller. That happens in two places: the cached branch of showAd and the waiting-caller branch of onRewardVideoCached. Both should reset right after setting the interaction listener and before onRewardVideoAdLoad. The onAdClose comment should change to say this.

Tests should cover these cases. A timeout followed by onRewardVideoCached gives the caller exactly one onError(1) and no load callback, and adLoading stays true until the cache callback. An SDK onError followed by a late cache event doesn't deliver to the old listener. A preload's onRewardVideoAdLoad arriving after onRewardVerify(true) during playback still lets onAdClose report true.